Request codes for the server calls (10005 for project detail, 10025 for saving a modified scheme, and others such as 10002, 10006, 10013 and 10018) are typed as bare numbers in many activities and fragments. Each number appears both when a request is sent and when its response is matched in onSuccess. A mistyped copy silently breaks response handling. I want each code defined once under a readable name that every screen uses, with the numbers and behaviour unchanged.

In this screen, loadProjectDetails sends "project_detail" with key 10005. loadScheme sends HttpRes.getAction(10025) with key 10025. onSuccess compares baseEntry.key against the same two numbers: it casts to ProjectDetailEntry and refreshes the view, or it shows the success toast and finishes. Nothing ties the sending side to the matching side except typing the same number twice, and the same pattern repeats in LaunchProjectAc, ProjectDetailAc, MyJoinInvestmentAc and the three launch fragments. I will add named constants to HttpRes, next to getAction, which already maps these codes: REQUEST_CODE_PROJECT_DETAIL, REQUEST_CODE_SCHEME_DO_MODIFY, and the others. Every call site and comparison will then use the names. A separate constants class or an enum is possible, but HttpRes already owns the code-to-action mapping, and an enum would not fit ajax's int parameter.

The constants must be static final ints initialised with literals, because ProjectDetailAc uses the detail code as a switch case label. Their values must stay exactly the old numbers, so actions and keys are unchanged. I will keep the literal "project_detail" action string here for now rather than switching to getAction, since that mapping still needs checking. Comments that quote the raw numbers should be updated where they insist on literals. A test should confirm that each constant equals its former number and that getAction returns the same action for it as before.